In WebConfig, calling getDefaultJSBridgeLegacy or getDefaultWebBehaviorWrapper before the app has registered the matching delegate crashes with a NullPointerException. Both methods are already annotated @Nullable. They should return null when no delegate is set, so apps that never configure these hooks work normally.

Right now getDefaultJSBridgeLegacy calls jsBridgeLegacyDelegate.getDefaultJSBridgeLegacy() without a check. getDefaultWebBehaviorWrapper does the same with behaviorWrapperDelegate and the activity. Both fields are probably optional and only set if the host app configures them, so an unconfigured WebConfig throws. Callers already expect these methods to be @Nullable, so returning null when the delegate is missing matches the contract. I add a null check on the delegate in each method and otherwise call through as before.

The method between them, also @Nullable, may need the same treatment; I still need to look at it. Another option is a default no-op delegate, but that is more code, and plain null is what callers are already written to handle. Tests should cover two cases for each method: with no delegate set, the call returns null and does not throw; with a delegate set, the call returns exactly what the delegate returns, and the activity is passed through for the wrapper.